The notification code in the Firebase messaging service checks the Android version against bare numbers like 26 and 21. Those are hard to read and easy to get wrong. The checks should say which release they mean, and the behaviour on each API level should stay exactly the same.

In MyFirebaseMessagingService the notification path has three version gates. Two compare Build.VERSION.SDK_INT against the literal 26: one picks the channel-aware NotificationCompat.Builder constructor with "channel-01", and one creates the "Qatar Tasawk" channel with IMPORTANCE_HIGH. The third compares against 21 before calling setColor(0xff288028). Only the comment near the first gate explains what 26 means. The number is correct, but a reader has to know from memory that 26 is Oreo and 21 is Lollipop.

I'll switch these to Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. They equal 26 and 21, so every comparison stays the same and the >= bounds are unchanged. This is the right fix rather than adding a local constant, because the platform already provides these names and lint recognises them. Elsewhere, ConnectionHandler's method<4 check needs the same kind of cleanup, using a named BITMAP. There is no behaviour to test. A build on a device at API 26 or higher, and one below it, should still show the notification with its channel and colour.